The notification settings presenter no longer fits the base presenter and shared infrastructure it builds on. It imports the data manager, scheduler provider and composite disposable from packages that are going away. It reaches the data manager and view through getter methods instead of the Kotlin properties the base class is moving to. Its retry handler still overrides the old callback name. The presenter should compile against the reorganised base layer and keep every setting, toggle and retry behaving exactly as it does now, in step with the other presenters being updated.

Right now the presenter pulls DataManager from p4, CompositeDisposable from pu and SchedulerProvider from xg. Every call into the data layer or the view goes through getDataManager() and getMvpView(). Some members are already reached as properties: compositeDisposable, mSchedulerProvider and isViewAttached. So the class is half on one convention and half on the other. The retry entry point is an override named retryApiCall, and it dispatches on tags such as "API_REMOVE_DEVICE" to replay the failed request from the bundle.

The shared layer is being reorganised. DataManager moves to data, SchedulerProvider to schedulers, and CompositeDisposable comes directly from io.reactivex.disposables. BasePresenter probably now exposes dataManager and mvpView as Kotlin properties rather than Java-style getters, and probably renames its retry callback to onRetry. The sibling presenters are being moved the same way. ParticipantsPresenter and BatchDetailPresenterImpl both swap to the new imports and to dataManager, mvpView and isViewAttached as properties, and NotificationPresenter swaps its DataManager and SchedulerProvider imports and moves to dataManager and mvpView. This class has to follow, or it stops compiling.

I could add getDataManager and getMvpView shims in BasePresenter so nothing here needs touching. That would keep two ways of reaching the same object alive and undercut the point of the reorganisation. The cleaner move is a mechanical rewrite. Each getDataManager() becomes dataManager and each getMvpView() becomes mvpView. The three imports are repointed, and the retry override takes the new name while keeping its signature of a nullable Bundle and a nullable tag. rq.JsonBody stays as it is. mSchedulerProvider also stays, since it already works as a property in this class. The sibling presenters use schedulerProvider instead, so whether the base still provides mSchedulerProvider under that name needs a look.

Behaviour must not move at all. isEmailEnabled and isSmsEnabled still compare the stored string against AttendanceStatus.YES.value, so anything else reads as off. saveEmailSetting, saveSmsSetting and saveGroupStudySetting still write YES or NO. The update methods still persist locally only after the server succeeds. Their error paths still call hideLoading first, then the matching show…SettingError, and then build a bundle with the same keys, for example PARAM_SMS_ON and PARAM_GROUP_STUDY. All callbacks still return early when isViewAttached is false. Changing only the names keeps those paths, and their order, the same.

Renaming the retry override matters most. The rename itself can only break at compile time, not silently. The real check is the caller side, which probably lives in BasePresenter's error handling and probably needs verifying. If that code still invokes the old name, or has a default implementation under the new one, retries would silently stop replaying. I also need to check that SettingsPresenter and SettingsView declare nothing that still depends on the removed getters. Any other implementers of SettingsPresenter, and the tests that stub getMvpView or getDataManager, need the same update.

For tests, I want a presenter test with a mocked DataManager and a trampoline SchedulerProvider. It should check that updateEmailSetting on success hides loading, stores YES or NO to match the toggle, and shows R.string.email_settings_updated. On a Retrofit failure it should call showEmailSettingError and pass PARAM_EMAIL_ON in the bundle. Calling the renamed retry entry with the group-study tag and a bundle should resend the request carrying that flag, and calling it with "API_REMOVE_DEVICE" should call updateDeviceToken again. A detached view should receive no calls at all.